The location picker's list adapter has the unclear name `PoiAdapter2`. That name says nothing about how it differs from the other POI adapter, so the code is hard to follow. It should get a descriptive name that reflects its checked/selected-item role. Screen behavior stays the same.

SelectLocationActivity builds its POI list in initList(). It creates a `PoiAdapter2` with the activity as context, hands it to the `location_list` ListView, and attaches a SelectLocationItemClickListener. The field type and the import also use `PoiAdapter2`. The "2" suffix gives no hint of purpose. The adapter probably tracks which row the user has checked as the chosen location, so I'm renaming the class to `CheckedPoiAdapter`. Adding a wrapper or subclass would keep the vague name around, so a plain rename is better.

In this activity the import, the field declaration and the constructor call all change. Nothing else here changes: the constructor still takes the activity, and the listener wiring stays as it is. The adapter class and its file have to be renamed too. Any other places that reference `PoiAdapter2` still need a look, probably including SelectLocationItemClickListener if it casts the adapter. No behavior test is needed. A successful build and a quick check that selecting a location still marks the row is enough.